When a cart holds products from several suppliers, checkout accepts an address that only one of them delivers to. The order goes through as if every supplier served it. Checkout should refuse with the unsupported-address toast and create no order unless all suppliers serve the address.

checkLocationCity runs once per shipment. When a shipment's area matches the geocoded city, it unconditionally sets address_ID to the selected address. So a later supplier that serves "Kuwait City" overwrites an earlier supplier's refusal. The `supported` flag is also never reset before the per-shipment loop starts. I want `supported` to begin as true when the shipments get coordinates. Each call then remembers the earlier verdict, so a match can only keep a prior failure, never clear it: address_ID stays "notSupported" once any shipment fails. A geocoder IOException currently falls through to a null `addresses`. It should count as unsupported and return early.

Two related issues need fixing too. The per-shipment total uses the whole cart's product list instead of each shipment's own products. The static checkOutActivity reference should be cleared in onDestroy so tests don't leak activities. The test should pin down the toast text and that no order exists after idling.